The splash screen's view model is written against a set of in-house wrapper types for RxJava: an observer, a disposable, two scheduler helpers, an app-manager holder and a log helper. The rest of the driver app is moving off these wrappers onto the standard libraries, namely RxJava/RxAndroid, the AppManager and Logger utilities, and androidx LiveData. This class should follow so the project stops depending on the wrapper layer. The splash behaviour must stay exactly as it is: the user-agreement dialog on first launch, then the "跳过N" countdown, then opening MainActivity. Skipping or destroying the screen must still cancel the countdown.

SplashViewModel implements RxObserver<Long>. It keeps an RxDisposable handed to it in onSubscribe and runs its countdown from Observable.interval(1, TimeUnit.SECONDS). The chain subscribes on RxSchedulers.io(), maps each tick to totalTime minus the tick, takes totalTime + 1 values, and observes on MainThreadSchedulers.mainThread(). onNext logs through AppLog.e and sets countDownTime to "跳过" plus the value. onComplete builds an Intent from AppManagerHolder.getAppManager().currentActivity() and starts MainActivity. The first-run UserAgreementDialog also gets its activity through AppManagerHolder.

The Observable itself already comes from io.reactivex, so the wrappers are a thin layer over RxJava. Other view models in the app are being moved to AppManager, MutableLiveData and the bigkoo picker classes. Keeping the wrappers here would leave one of the last users of that layer in place. The clean step is to implement io.reactivex.Observer<Long> directly, store an io.reactivex.disposables.Disposable, and use Schedulers.io() and AndroidSchedulers.mainThread(). I also want Logger.e in place of AppLog.e and AppManager.getAppManager() in place of AppManagerHolder.getAppManager(). I could write a local adapter that keeps the RxObserver name, but that only moves the wrapper into this file. The shared classes are the target, so I use them directly.

The method signatures have to line up exactly: onSubscribe(Disposable), onNext(Long), onComplete, and onError. If the old wrapper's onError took a different parameter type from Observer's onError(Throwable), that method needs a look too. The stored disposable is what the stop-countdown path disposes on skip or destroy, so its type has to match what that code calls. It is probably the same dispose() call. The AppManager call sites use the same getAppManager().currentActivity() shape the other view models now use, so the context passed to the dialog and the Intent should not change.

The timing must stay the same. The first value arrives after one second, so the label stays empty until then. The ticks show 2, 1, 0 with the totalTime the comments describe, and onComplete fires only after the last tick. It does not fire at all if the countdown was disposed first. Only the wrapper types change, including the scheduler sources and the log helper, so these semantics should carry over. The ObjectCacheUtils import and the UserAgreementDialog import both stay. The build must have RxAndroid on the classpath for AndroidSchedulers.

A test should use a test scheduler to check the sequence of countDownTime values and that onComplete starts MainActivity exactly once. It should also check that disposing mid-countdown suppresses the navigation, and that the emissions land on the main thread.